A dialog built with back-cancelling turned off still closes when the user presses Back, so screens that must force a choice can be skipped. Also, tapping the cancel button a second time after the dialog is gone can crash. Back should close the dialog only when the builder allowed it, and repeated cancel taps should be harmless.

Right now onBackPressed calls super.onBackPressed() and then dismiss() unconditionally. The builder already passes isCanBack to setCancelable, so the framework's back handling respects it. But the explicit dismiss() afterwards closes the dialog regardless, which defeats the setting. I'll add an instance flag on the dialog, defaulting to true so dialogs built any other way behave as before. The builder sets it from isCanBack right next to setCancelable, and onBackPressed only dismisses when it is set. I'd rather use an explicit field than try to read the cancelable state back from Dialog, since that state isn't exposed as a plain getter.

The cancel button's listener dismisses the static dialog field and then nulls it. A second tap, or a tap after something else has cleared the field, hits a null reference. I'll guard the dismiss and the null assignment with a null check. The cancelListener still runs before the guard, so callers see every tap. Tests should check three things: with isCanBack false, Back leaves the dialog showing; with it true, Back dismisses it; and two cancel taps throw nothing.